The shared scroll position that the screen-transition bars use is called `listY`. That name suggests a list's vertical position, which it is not. Readers of the menu, game and canvas code misread what the transitions scroll toward and from. Please give it a name that says what it means, that the bars fully cover the screen at this point, with no change in behaviour.

Today `GameCanvas.listY` is set alongside `barCount`. `MenuScreen` and `GameCanvas` compute it as `barCount + ROW_HEIGHT`, and the MIDlet adds 30 more. Code then copies it into `scrollY` so a scene starts fully covered and opens toward `targetY = 0`. Menu actions that start or leave a game set `targetY` back to it so the bars close over the screen. `GameScreen2` also pulls `targetY` back to it while frozen and the canvas has stopped moving. None of that involves a list, so the name hides intent. I'll rename the field to `barsCoveredY`. Each assignment and read then says "the offset where the bars cover the screen".

This is a pure rename. Every reference in `GameCanvas`, `MenuScreen`, `GameScreen2` and the MIDlet has to move together, or the build breaks. The comments that mention the old name change too, including the 61 worked example and the frozen-state note. I'll leave the formulas alone. They do differ between the MIDlet and the other two sites: one adds 1 to `barCount` and 30 to the result. Whether that is right is a separate question. Folding a value change into a rename would make any behaviour shift hard to trace. To check, the project should compile, and a search should find no remaining `listY`. The transitions into and out of games and the pause-exit path should look the same as before.